The city-select screen still uses the old names for the filter-manager parameter map and the count callback, which the rest of the app has moved away from. It should use the current names. When the count request fails or returns nothing, the screen should show 0 cars, not pass on a null count.

Right now, in the branch that does not read `filter.getValueMap()` directly, the presenter calls `FilterManager.getInstance().replaceFilter(filter)` and then reads the map through `getFilterMap()`. If the map has no "city" value, it falls back to the default city. It then calls `CarNumCtrl.fetchCarNumFound` with a callback whose `onSuccess` hands `data` straight to `showCarCount`, even though `data` is `@Nullable`. Other callers now read the manager's map through `getValueMap()`, the same name `Filter` uses. They also implement `ResponseCallback` through `onResult`, so this presenter has to follow those names.

Under the new callback contract, a failed request probably also arrives as null. So I map null to 0 before calling `showCarCount`, the same way `FilterPresenter`'s `CountCallback` does, and I don't add a separate path. The other overridden method in this anonymous callback still needs a look, because `SubscribePresenter` renamed `onError` to `onFailure`. Tests should check three things: a null result shows 0, a real count passes through unchanged, and a map without a city still gets the default city before the request is sent.